When the splash screen receives a deep link that maps to no screen in the app, it still tries to launch something and then finishes, so the user ends up nowhere. An unrecognised link should fall through to the normal launch routing, as if the app had been opened plainly.

Today SplashActivity checks only whether the deepLink extra is non-empty. If it is, it parses it with Uri.parse, turns it into profile credentials, asks ActivityCredentials.getIntentFromProfileCredentials for an intent, starts it, finishes and returns. Nothing checks whether the lookup actually produced a destination. If the link names no screen, I expect that lookup returns null, though I still need to confirm that in ActivityCredentials. Either way, the splash has already called finish() and skipped the sign-in routing below, so a junk link strands the user.

The fix is to resolve the target intent first. I only start it, finish and return when the intent is non-null. Otherwise control falls through to the existing sign-in-based routing. This keeps the deep-link-takes-priority rule for valid links without duplicating that routing. I could have validated the Uri up front, but resolution is the real test of whether a screen exists. A test should start the splash with an unmappable link and assert it routes the same way a plain launcher intent does, while a valid link still routes to its profile screen.